The shop detail screen crashes when a shop has no images. Opening such a shop should still show the name, bulletin and business hours, and simply leave the shop picture unchanged. Shops without uploaded pictures probably exist, so the page must tolerate them.

When ShopDetailActivity fills in the header, it reads the first entry of shopDetail.getShop().getImage() unconditionally. It only checks whether that entry's getImg_url() is empty, and calls ImageUtils.loadCircle on mIvShopPic only when it is not. If the image list comes back empty, get(0) throws an index-out-of-bounds exception before the URL check runs, and the screen crashes. The comment already says an empty URL should leave the picture view unchanged, so an empty list should behave the same way.

The smallest fix is to test isEmpty() on the list first and short-circuit before get(0), keeping the existing URL check. I assume getImage() never returns null. Whether the parsing layer can produce null instead of an empty list still needs a look. If it can, that would also need a guard. A test should feed a shop with an empty image list and assert that no exception is thrown and the picture view is left alone. It should also check that a non-empty URL still loads.